The static setup in this Juzu controller companion class produces compiler noise. Every `ControllerHandler` is built as a raw type, which brings raw-type and unchecked warnings. Every `Tools.safeGetMethod` lookup wraps its parameter types in an explicit `new Class[] { ... }` array, which is verbose. This affects the handlers for saveEditMode, saveSettings, sendInvitation, index and storeInvitation. I want these handler definitions to compile cleanly and read more simply. Which method each handler resolves, its phase, and its parameter descriptors must all stay exactly as they are today, so routing and request dispatch keep working.

Each controller method in this class gets a static `ControllerHandler` built in its own static block. The constructor call passes a qualified name string such as "JuZExoInviteFriendFrontendApplication.saveEditMode", a `Phase` (RESOURCE, ACTION or VIEW), `TYPE`, a reflected `Method` from `Tools.safeGetMethod`, and a list of `ControlParameter` descriptors. Today the handler is instantiated as raw `new ControllerHandler(...)`. The method lookup builds `new Class[] { ... }` by hand for the argument types: String for saveEditMode, two Strings for saveSettings, SecurityContext plus String for sendInvitation and storeInvitation, and RequestContext for index.

The warnings come from the raw instantiation. `ControllerHandler` is generic, and a raw construction assigned to the static fields triggers raw-type diagnostics. The explicit array is not wrong. It is just noise, because `safeGetMethod` probably takes its parameter types as a varargs `Class<?>...`, so callers can list the classes directly. I still need to confirm that signature before relying on it. If it takes a plain array parameter, the bare-argument form will not compile.

I plan to use the diamond operator, `new ControllerHandler<>(...)`. I prefer it to writing out an explicit type argument because I don't need to know or repeat the type parameter in five places. The compiler infers it from the declared type of fields like `saveEditModeHandler` and `indexHandler`. So I need to check how those fields are declared. If they are themselves raw, the diamond does little for the warnings, and the declarations would also need a type argument. I also have to make sure the project compiles at a Java level that supports the diamond. I am deliberately leaving the `Arrays.asList(new ControlParameter[] { ... })` calls alone. They are outside this cleanup, and changing them could shift the inferred list type that the constructor expects.

The main risk is changing behavior without noticing. The varargs form passes the same classes in the same order, so each `Method` resolved should be identical, provided I keep the order SecurityContext then String for sendInvitation and storeInvitation. The handler names, phases and parameter lists stay the same. The five static blocks sit apart from one another, and I'll apply the same treatment to all five so nothing is missed.

A test should confirm that each static handler is non-null and that its method matches the expected controller method name and parameter types. The test should also check that each handler's phase is still RESOURCE, ACTION, RESOURCE, VIEW and RESOURCE respectively. A clean compile with no raw-type warnings from this class is the other success signal.